The pick-up point bottom sheet refers to Kotlin function types, the lambda base class and the unit value through short, unclear names such as e8.l_2, e8.a_2, e8.p_2, e8.q_2, f8.r and S7.A_2. Public signatures like PickUpPointListBottomSheet and PickUpPointRowAccess are hard to read, and it is hard to tell what a caller has to pass. Please make this file use the standard Kotlin runtime types: Function0 through Function3, Lambda, and Unit. Behaviour must stay exactly the same. The related bottom-sheet, pager and card files should get the same treatment.

Right now this file builds a Compose bottom sheet. A search view sits above a lazy list of pick-up points, and each row shows a name, details, an optional distance and a divider. The callbacks are typed as e8.l_2 (pickUpPointSelected, onPickUpPointSearchChanged, onSelected) and e8.a_2 (onPickUpPointSearchFocus). The local helper classes LazyListBuilder, SheetBodyLambda, RowClickAction and RowBodyLambda extend f8.r and implement one of the e8 interfaces. Each of their invoke methods returns S7.A_2.a. The layout plumbing stores node.a(), x_2.b(...) and node.b() in locals typed e8.a_2, e8.q_2 and e8.p_2.

The names themselves say nothing, so I rely on how they are used. LazyListBuilder calls super(1) and has a one-argument invoke. The restart lambdas call super(2) and have a two-argument invoke. RowClickAction calls super(0) and has an invoke with no arguments. Every invoke returns A_2.a as a "nothing" result. That fits e8.a_2, e8.l_2, e8.p_2 and e8.q_2 being the Kotlin function interfaces of arity 0, 1, 2 and 3, f8.r being the Lambda base, and A_2.a being Unit.INSTANCE. I swap each one for its standard counterpart: Function0, Function1, Function2, Function3, kotlin.jvm.internal.Lambda and Unit.INSTANCE. The leftover local `A_2 unit = A_2.a` in the distance branch becomes a Unit as well. The f8.p_2 null checks and equality calls stay as they are, because nothing in this task touches them.

One trap is the name l_2. The file imports e8.l_2 but writes the composer type fully qualified as o0.l_2. Once that import goes, any bare l_2 would stop compiling, which is fine: it tells me I caught every use. I keep o0.l_2, Z.a_2, Z.w_2 and the other Compose-side names untouched, because they are separate types that only happen to share a suffix. For most function types I write the fully qualified name, for example kotlin.jvm.functions.Function0. That keeps each edit local, and it avoids one import block colliding with the many short single-letter packages already in use. Function1, Lambda and Unit are imported because they show up often. I could keep the old aliases and add comments instead, but that leaves the public signatures just as opaque to callers.

The public signatures of PickUpPointListBottomSheet and PickUpPointRowAccess change type. Every caller therefore has to pass Function1 and Function0 values. The other screens change in the same way: BottomSheetContentKt, SeldaVexParcelsQrPagerKt and FenlaVanKt. In BottomSheetContentKt, T7.r.v also becomes CollectionsKt.collectionSizeOrDefault, and the remaining files need a sweep too. I still need to check that ComposeUiNode.Companion's a() and b() and x_2.b() really return Function0, Function2 and Function3. I also need to check that SearchViewKt.SearchView and Z.a_2.a accept the new types. The assignments only compile if they do.

Runtime behaviour should not change at all. The change flags, for example ((changed >> 3) & 112) | (changed & 57344) | (changed & 458752) for SearchView, stay the same. So do the recompose guards that write a hash only when n() is true or g() differs, the null-location skip of the distance text, and the way RowClickAction hands the PickUpPoint itself to onSelected instead of its index.

For tests, the project must compile with no leftover references to the e8, f8.r or S7 names in the touched files. A UI or unit test should check three things. First, tapping a row calls the selection callback with that PickUpPoint. Second, the distance shows only when location is non-null. Third, typing in the search view reaches onPickUpPointSearchChanged. A small check that each helper's invoke returns Unit.INSTANCE would confirm the return value callers depend on.